On the map filters panel, each button runs the wrong follow-up action after its click. Delete filter, the two save-filter buttons, Clear and the radio control each report back through a callback meant for a different control, so the screen reacts incorrectly. Every button needs to trigger the follow-up behaviour that matches what the user pressed.

In this block of AccountViewClickListener, each button on activity.mapFiltersView gets its click listener inside an apply scope (the two save buttons share one), and each scope builds a callback from the activity. The callbacks are mismatched. btnDeleteFilter gets a FiltersSelectedCallback. The save buttons, btnSaveFilter and btnSaveFilterAlt, get a FilterNameCallback. btnClear gets a MapFilterSelectionCallback, and btnRadio gets a MapBedroomFilterCallback. The pairing looks scrambled, so I reassign the callbacks rather than rename listeners. After the reassignment, delete uses MapFilterSelectionCallback, both save buttons share FiltersSelectedCallback, Clear uses MapBedroomFilterCallback, and the radio uses FilterNameCallback. The listener classes stay the same, and so do the MapViewClickListener code 2 and the ClearOrRadioClickListener index 0.

I keep the setOnClickListener approach because it replaces any earlier listener, so repeated setup does not stack handlers. I still need to check each callback class to confirm it expects the listener it now receives, since other files may change with this. A test should click each button and assert which callback runs. It should also check that both save buttons share one callback and that the analytics event still logs once.